The user center fragment (UserCenterFragment1) uses generic names that hide what things are. The two pager pages are just view1 and view2, even though one is the 潮SHOW page and the other is the 16街区 user-center page. The member-info object parsed from the profile response is called jsonObject1. Anyone reading or changing the page setup or the profile parsing has to trace back to see which is which. The wanted outcome is descriptive names for these, with no change at all in behavior, layout or data handling.

Right now the fragment keeps two pager page fields, view1 and view2. The setup method inflates R.layout.chao_show into view1 and R.layout.user_center1 into view2, adds both to the views list for MyPagerAdapter, and passes them to getChaoShowView and getUserCenterView. The titles given to mPagerTitle are "潮SHOW" and "16街区", in that order, so view1 is the 潮SHOW page and view2 is the user-center page. Only the layout and helper names tell you that. In the profile callback, jsonObject.getJSONObject("data").getJSONObject("memberInfo") is stored as jsonObject1. That name sits right next to jsonObject and is easy to confuse with it, while the code reads qualifications, img, followNum, nickname, likeNum and autograph from it.

I'll rename the fields to chaoShowPage and userCenterPage, after the layouts they hold, and rename the local to memberInfo to match the JSON key. I considered splitting page setup into its own method or wrapping the parsed profile in a model class. That would go beyond a readability cleanup and bring in behavior risk, so plain renames are the right size here.

The order must stay exactly as it is. chaoShowPage has to be added to views first so it stays under the "潮SHOW" title, and each helper has to receive the same layout it gets today. The order of the getInt and getString calls on the member info must stay the same too, and so must every key and every target variable, including mHeaderImge and mNickName. view1 and view2 may be used elsewhere in the fragment, for example in the helpers or listeners. I need to search the whole class and update every use, because a missed one won't compile. The local rename only reaches as far as the try block.

No behavior changes, so a test has little new to check beyond a clean build. A quick manual check is still worth doing: the first tab shows the 潮SHOW content and the second shows the user center, and the header image, nickname, follow count, like count and signature still fill in from the profile response.